In AqiDetailRequest and the other request classes, setParams names its local MojiRequestParams object cityRequestParam. That name is wrong for requests that have nothing to do with cities, such as station access, activation or image uploads. It should be renamed to something neutral so the code reads clearly everywhere, without changing what any request sends.

In AqiDetailRequest.setParams, a MojiRequestParams called cityRequestParam is built. Latitude and longitude are added only when at least one is nonzero, so 0,0 counts as no position. cityId is always added, and the object is returned. The name probably spread by copy-paste into many request classes, including ones with no city parameter (sns-id, session-id, Image). There it misleads readers, and it even suggests AqiDetailRequest sends only a city, when it may also send coordinates. I'll rename the local to params here and in the sibling requests, keeping each file's existing add or put calls.

This is a pure rename. The keys, their order, the nonzero check and the String.valueOf conversions all stay as they are. The other request classes with the same pattern need the same rename so the name is consistent. Some of them are probably in files I still need to look through. A test should pin down the outputs. With 0,0, only cityId is sent. With any nonzero coordinate, latitude, longitude and cityId are all sent.